The handler classes inside activities have vague or inconsistent names. In the member add screen it is just called MyHandler, which says nothing about what it serves. In the device manage screen the handler's name does not match its activity's name. Each activity's private handler should be named after the activity that owns it, so the code is easier to read and search.

MemberAddActivity keeps a private static nested Handler called MyHandler. It holds the activity through a WeakReference so that its 15 s delayed messages do not keep a destroyed activity alive. The name is generic and gives no hint of which screen it belongs to. DeviceManageActivity has a similar static handler named DeviceManagerHandler, with an extra "r" that does not match the activity name. I want each handler named after the screen it serves: MemberAddHandler here and DeviceManageHandler in the other activity. Inner classes like these could also be made anonymous, but that would bring back the implicit strong reference to the activity that the static-plus-weak-reference design exists to avoid. So this is a pure rename.

Because the class is private and nested, the only places to update in this file are the field type, the construction in onCreate, and the class declaration with its constructor. Behaviour does not change: same messages, same weak reference, same cleanup in onDestroy. A test has little to assert beyond the build compiling. Any reflection or log tags that use the old simple names would still need a look.